Our Parcelable classes name their override parameters `i`, both in `writeToParcel` and in `CREATOR.newArray`. That hides what the values mean and departs from the framework's own naming. The parameters should be named for their role across the model classes, with no change in behavior.

In JunctionViewInfo, `writeToParcel(Parcel parcel, int i)` writes type, segmentIndex, the two view-data parcelables and dayNightMode. It forwards `i` to `writeParcelable`, and `newArray(int i)` sizes the array. The `i` reads like a loop index, but the first is the framework's write flags and the second is an array size. Renaming them to `flags` and `size` matches the names the Parcelable interface uses. The forwarding to nested `writeParcelable` calls then reads as passing flags along.

This is a pure rename of local parameters, so wire format, field order and null handling stay the same. The same rename is due in JunctionViewData, TmcSourceParam, ServiceMarketId, RealReachRequest and the other model classes, so the naming stays consistent. I'll catch every remaining `int i` in those overrides with a search rather than by hand. No new test is needed; existing round-trip parcel tests, if any, should still pass unchanged.